Several failure paths in the road-book (LordeVio) editor leave the screen stuck or wrong. If initialization fails partway, or the planning request errors out, later attempts to initialize only re-post the map state and never retry. Path lookup by number can return the wrong entry or go out of range, because it checks the bounds incorrectly. Waypoints converted into steps lose their address. A conversion that throws never calls its callback, so the caller waits forever. The editor should recover from failed initializations, look up paths correctly, keep waypoint addresses, and always answer callbacks.

Right now `getPath` takes a 1-based `pNum` and reads `paths[pNum-1]`. Its guard, though, is `paths.size - 1 >= pNum`. That rejects the last valid path and accepts `pNum` of 0 or less, which gives a negative index. The correct guard is `pNum >= 1 && paths.size >= pNum`, so both ends are covered.

The `isIniting` flag blocks re-entry into initialization. The comment says it is cleared in `requestLordeVioPreview`. If anything fails first, the flag stays true and every later call just runs `postMapState(true, true)`. I see three escape routes to close. First, the `onError` callback of the planning request should clear the flag. Second, the branch that hides loading without starting planning should clear it too, since preview probably never runs on that branch. Third, an exception inside the `execute` block can happen on another thread, where the outer try/catch probably never sees it. So I wrap the body in its own try that resets `isIniting` and rethrows. Rethrowing keeps whatever error handling `execute` already does. I also update the comment to mention the failure case.

Two smaller fixes go along with this. The waypoint-to-step builder copies name, description and hidden, but not `address`, so I add `address = mWayPoint.address`. The conversion method that takes `callBack` swallows exceptions, so its catch should call `callBack.invoke(null)` so the caller can finish. I still need to check that the callback's parameter is nullable and that callers handle null.

Tests should pin down the following:
- `getPath(size)` returns the last path.
- `getPath(0)` and `getPath(size+1)` return null.
- A failed init, whether from the planning error or a thrown exception, allows a second init to run again.
- A converted step keeps the waypoint's address.